The StakeDataBean copy constructor casts each stake entry and each by-date set while copying them from a StakeBean. Those casts appear redundant and clutter the code with imports that serve only them. The copying should read cleanly and do exactly what it does now, with no change in behaviour.

Today the constructor copies the source bean's stake bet list and by-date list into its own maps in parallel streams. Each value is cast on the way in: to StakeBeanInternal for the bet list, and to a raw ConcurrentSkipListSet for the by-date entries. Those imports exist only for the casts. The casts are probably left over from when the maps were raw or loosely typed. If the getters on StakeBean now return properly parameterized maps, the values already have the right types and the casts do nothing. The raw ConcurrentSkipListSet cast is also likely to cause an unchecked warning. The same kind of cleanup is happening in NodeStatisticUtils around TkmCSBS lookups.

I will drop both casts and the two imports, and keep the parallel copy as it is. I still need to check that the generic types on getStakeBetList and getStakeBetListByDate match on both sides so the code compiles. A test should confirm that a copied StakeDataBean holds the same entries and the same by-date sets as its source.